When IGC attachments are prepared for upload, the bitmap options object is shared across attachments. If one attachment cannot be read, its bounds check can inherit the previous image's width and height and be treated as a valid image. A large image that fails to decode during downsampling crashes with a null dereference instead of reporting a normal I/O error, and its input stream is never closed. Each attachment should be judged only on its own bounds, decode failures should surface as I/O errors, and streams should always be closed.

Right now, each attachment resets `o.inJustDecodeBounds` and `o.inSampleSize`, opens the content URI, decodes bounds into the shared options object, and then checks `o.outWidth != -1 && o.outHeight != -1`. It never resets `outWidth` and `outHeight`. So if `openInputStream` returns null, or the bounds decode fails for an attachment, the values left over from the previous attachment can pass that check. The code then goes on as though this attachment were a valid image. I reset both fields to -1 next to the other per-attachment resets, so the existing check only reflects the current attachment.

In the second pass, when `sampleSize > 1`, the code calls `bitmap!!.compress(...)`. A null bitmap from a corrupt or truncated stream becomes a NullPointerException. That unchecked crash probably escapes whatever handling the caller has for I/O trouble. I replace the `!!` with an explicit `IOException("Unable to decode image")`, which fits the stream-based work around it. Also, `fis.close()` runs only on the normal path, so any throw from decoding, `compress`, or `Util.copyStream` leaks the stream. I wrap that work in try/finally and close `fis` in the finally. I keep the manual close instead of switching to `use`, because `fis` is a nullable `var` that gets reassigned, and a minimal change keeps the structure readable.

The sample-size arithmetic and the mime-type selection stay the same. A test should cover three cases. First, two attachments where the second URI yields no stream or undecodable bounds, checking that it goes down the else branch and not the image path. Second, a large image whose full decode returns null, checking that it throws IOException. Third, that the stream is closed on both success and failure.